Several list screens, including the video-publish last step, register their item bindings with a bare number 5 as the data-binding variable id. That number only works while the generated binding-variable table happens to give the view-model variable that value. Adding or renaming a layout variable can shift it and silently break every list. The binding ids should follow the generated table instead of a hard-coded number.

In PublishVideoLastStepViewModel, both imageBinding (for item_review_common_video_add) and productSearchBinding (for item_video_product_add) are built with ItemBinding.of(5, layout). The comment above them says 5 is the data-binding variable id. That id comes from the generated BR class, which numbers the variables across the module. Nothing ties the literal to the variable the layouts declare. If the numbering changes, the adapter sets the wrong variable or none at all, and the rows render empty without any compile error. The same literal shows up in many other view models: the review last step, user report, video and article detail report lists, trial winners, cash-out, the sort list, skin and the video list. So I want to fix all of them the same way.

The direct fix is to reference BR.viewModel and import com.evvemex.cosmetic.BR. Then the compiler resolves the id, and a missing variable fails the build instead of failing quietly at runtime. I prefer this over a shared constant holding 5, because a constant would just move the magic number somewhere else. This relies on each item layout really declaring a variable named viewModel. I need to check both video item layouts and the others.

Several comments still say "variable id 5", and they should be reworded. TrialWinnerActivity reportedly returns 5 too, so it probably needs the same switch. A check worth running is that the list rows actually show their bound data after the change.